TopViewSimpleBinding, and several sibling binding classes, talk to the Android data binding runtime through short, unclear names such as android.a.o, android.a.d, and single-letter methods like a, b, c and f. Those names do not match the public data binding library the project builds against, so the classes cannot be compiled or maintained sensibly, and a reader cannot tell which overload of a() maps views, registers an observable or resolves a colour. Every binding class should refer to the library's real public class, interface, adapter and method names, with its binding behaviour left exactly as it is.

Right now TopViewSimpleBinding extends android.a.o and implements android.a.b.a.a_2.a_3. It takes an android.a.d in its constructor and bind(), and calls one name, a(), for very different jobs. Depending on the arguments, a() maps the eight views, sets the root tag, registers popup and game as observed slots, resolves colours, and overrides both the variable setter and the field-change hook. b() is both the bind pass and drawable lookup, c() reports pending work, and f() schedules a rebind. The same short names run through ActivitySelfInfoBinding, ActivitySetPaymentPasswordBinding and MultipleTitleBinding. Because they are not the data binding library's names, nothing resolves against the real runtime.

The fix is to map each short name to its real counterpart by reading its signature and what it does at the call site, not to rename mechanically. The superclass becomes android.databinding.ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The click callbacks become android.databinding.generated.callback.OnClickListener, and the class implements its Listener. The five-argument a() becomes mapBindings and a(root) becomes setRootTag. a(slot, observable) becomes updateRegistration, and a(view, colorRes) becomes getColorFromResource. The public a(int, Object) is setVariable and the protected a(int, Object, int) is onFieldChange. The parameterless b() becomes executeBindings and b(view, drawableRes) becomes getDrawableFromResource. c() becomes hasPendingBindings, and f() and super.f() become requestRebind. The static helpers map to TextViewBindingAdapter.setTextSize and ImageViewBindingAdapter.setImageDrawable. A wrapper layer that keeps the old names would leave the overload ambiguity in place, so I am not adding one.

The risky spots are where the same letter hides different meanings in one file. In executeBindings, a(summaryText, R.color.red) and its siblings are colour lookups, but b(arrowIcon, R.drawable.icon_arrow_up) is a drawable lookup, and swapping those would still compile against some overloads and give the wrong result. The @Override annotations on setVariable, onFieldChange, hasPendingBindings and executeBindings help here: if any mapping is wrong, the compiler will say so. I also need to check that the click method this class already has matches the one the Listener interface declares. That method is outside the parts I am touching, so it still needs a look.

Behaviour must stay identical. The dirty-flag masks such as 0x4000L, 0x5002L and 0x700eL, the lottery-id colour choice, the "\u5df2\u505c\u552e..." fallback text, the callback ids 1 and 2, and the "layout/top_view_simple_0" tag check in bind() are all unchanged. Only the comment that cited a(0, …) and a(1, …) needs rewording so it names updateRegistration, since it explains the slot numbering passed to super(bindingComponent, root, 2).

Other files have to move in step, or the build breaks halfway. ActivitySelfInfoBinding also uses IncludedLayouts.setIncludes for its included wallet item, setContainedBinding for walletItem, and invalidateAll and hasPendingBindings on the child binding. ActivitySetPaymentPasswordBinding and MultipleTitleBinding follow the same pattern, including ActivitySetPaymentPasswordBinding's own j() turning into invalidateAll. Any remaining binding class, and any caller that invokes these methods by their short names, probably needs the same pass.

A test should first pin down that the classes compile against the real data binding runtime. Beyond that, it should inflate top_view_simple and check three things: bind() rejects a view with the wrong tag, setVariable(134, …) returns true and updates the name text, and hasPendingBindings() is true right after construction. After executePendingBindings, it should check that summaryText uses red when selected and amount_green otherwise, the arrow drawable follows the popup's showing state, and the name and price text sizes swap when the game's modify state changes.